The sections screen opens the categories screen using bare numeric term parent ids: 91 for the polytheism menu, and 113, 117 and 127 for the heresies menu. Readers cannot tell what these numbers mean. They are easy to mistype or change in only one place. The ids should be named values kept in one shared home.

In FatawaSectionsActivity, each menu click handler builds a Bundle and puts an int array under "extra_term_parent_ids". It then starts TabFatwaCategoriesActivity with that bundle. The ids are magic numbers. The polytheism menu passes {91} and onClickMenuBedaa passes {113, 117, 127}. Nothing in the code states their meaning, and other code probably refers to the same term ids. So I will move them onto the Field model class as named int constants: POLYTHEISTIC_CONTENT_ID, and HERESIES_CONTENT_ID_1 through _3. The activity will reference those and import com.talnerio.islamhouse.fatawa.model.Field. I prefer putting them on Field over private constants in this activity because the ids describe content fields, not this screen.

The values must stay exactly 91, 113, 117 and 127 in that order, or the categories filter changes. The extra key string stays as it is. In the same cleanup, TabHomeActivity's task.execute(0) gets a named FLAG_UPDATES_CHECK. Its value probably has to stay 0, which still needs checking. A test should confirm that each menu's intent carries the same id array as before.